The geofence request id and the PendingIntent request codes for location updates and geofencing are magic numbers (67523 and 79378), repeated in the alert initiator and the Play services location provider. These have to stay equal for registration and removal to match. I want each value defined once, in a single place, so the copies cannot drift apart.

Right now GoogleServicesLocationProvider.registerProximityListener builds its Geofence with the request id String.valueOf(67523). DestinationAlertInitiator also hardcodes 67523 as the request code of the broadcast PendingIntent, in both setting up and stopping the proximity alert. It uses 79378 for registering and unregistering background location updates. Removal only works if the rebuilt PendingIntent matches the one that was registered. So if one literal is edited and another is missed, geofences or updates quietly stay active. The comments that quote "67523" would go stale too.

I'm putting the constants on the receivers the numbers belong to: GeoFenceReceiver.GeoFenceRequestId and LocationUpdateReceiver.LocationRequestId. Their getIntent() already supplies the intent, so the code and the intent live together. A shared constants class would separate them. The provider now imports GeoFenceReceiver, and the comments stop naming the number. The values must stay the same, since already-registered requests were keyed with the old numbers. A test should check that registering and then stopping uses the same code on both paths, and that the geofence id is that code in string form.